Several Robolectric test classes each carry their own copy of two chores. One is walking a screen's view tree to collect the views of one kind: chapter rows, ad banners, content rows. The other is registering a fake store app so that the app's market link resolves when a rating flow is tested. The copies have drifted apart in small ways and clutter the tests. These chores should live once in the shared test launcher, so each test reads as the scenario it checks.

Today StoreTest and ExerciseScreenTest each define a private rows(View) that recurses through ViewGroups and collects ChapterRow instances in child order. SponsorCampaignTest has a generic find that returns only the first match, or null. ContentLibraryTest has a row finder for ContentRow. CoinsTest and PopupsTest both build the same market Intent from R.string.uri_app_market plus the package name. They attach a ResolveInfo for "com.android.vending" and register it with the shadow PackageManager.

I'll put one generic helper in Launcher that takes a root view and a class and returns every match, in tree order. A list covers both cases: callers that want the second row take get(1), and callers that want the first banner take get(0). The trade-off is that a missing view now raises an index error, not a null. For a test that is probably clearer anyway. Once a view matches, the walk does not look inside it. That mirrors the old rows, and ChapterRow or AdBannerView should not nest their own kind. The store helper takes the Activity, registers the resolver, and returns the market Intent. PopupsTest needs that Intent for a later assertion, and CoinsTest can ignore it.

Each call site then switches to the Launcher helpers and drops imports it no longer uses. The test files' own Intent and shadowOf imports may still be needed elsewhere, so I'll check those by hand. The existing tests stay the check: they should pass unchanged, which shows the shared helpers behave as the copies did.